The time attribute certificate class is harder to read than it should be. Many methods spell out full class paths for the date type and the project's object identifier type. verifySignature builds its encode buffer twice. It also keeps the JCA signature algorithm name in a local called `digest`, which is misleading because the value is a full algorithm name such as "SHA1withRSA", not a digest. The aim is a tidier class whose naming matches the time-stamp token's verification code, with no change to any public method's behaviour or return values.

Today several public getters in this class write types out in full. getSignatureAlgorithm and getTimingPolicy return and construct com.telvenix.tti.ObjectIdentifier. getValidFromDate, getValidUntilDate, getCertificationTime, getCertificationExpirationTime and getLeapEventTime return java.util.Date, and some of them also construct it with the full path. None of this changes what the code does; it only adds noise. X509Certificate, BigInteger and Arrays are already used by their short names, so the file probably imports other types normally, and these qualified names stand out.

In verifySignature, an Asn1BerEncodeBuffer is created and then immediately replaced by a second fresh one before anything is written to it. The first allocation is useless. Further down, a String named `digest` is set from the signatureAlgorithm OID to values like "SHA1withRSA" or "MD5withRSA" and then passed to Signature.getInstance. That is a signature algorithm name, and calling it a digest invites someone to treat it as a hash name. The matching method in the time-stamp token code already calls its local `signatureAlgorithm`. I want both verifiers to use the same word so they can be compared side by side.

I will shorten the references rather than add helpers or restructure the date parsing. The shorter names only need the right imports. Before dropping the qualifier on Date I need to check the import list for anything else named Date, such as java.sql.Date or a generated ASN.1 type. If one exists, the short name would resolve to the wrong class, or the compiler would report an ambiguity. ObjectIdentifier needs the same check, because ASN.1 runtime libraries often have their own ObjectIdentifier-like types. I also need to make sure com.telvenix.tti.ObjectIdentifier is imported unless this class already lives in that package. Where this class currently imports nothing for these two types, I will add explicit single-type imports rather than wildcards, so nothing else gets pulled in by accident.

For the buffer, I simply keep the single construction before m_cert.acinfo.encode(enc, true) and getMsgCopy. Encoding into one fresh buffer gives the same bytes as before, because the discarded one was never written to. Renaming `digest` to `signatureAlgorithm` is purely local and covers every branch: SHA1withRSA, SHA1withDSA, MD5withRSA, SHA256withRSA, SHA384withRSA, SHA512withRSA and MD2withRSA. It also covers the Signature.getInstance call. The mapping itself, the fallback for an unrecognised OID, and the DSA branch that rewraps a 40-byte raw r||s value as DER stay exactly as they are. This is a readability pass and does not change how verification works.

Other files in the same area are getting the same kind of tidying. The time-stamp token's certificate getters return directly instead of through a temporary, and `new String("")` becomes `""`. The TCP receive length is renamed to reflect that it is a response length. None of those depend on this class, but keeping the style consistent across them is the point.

For tests, behaviour should be pinned down rather than new logic. getSignatureAlgorithm and getTimingPolicy should return the same OID values as before, including the {0} default when m_tp is null. The date getters should produce identical Date instants for a known certificate. getLeapEventTime should still return null when there is no leap event. verifySignature should still accept a correctly signed RSA certificate and a DSA one whose signature is 40 raw bytes, and still reject a certificate whose signature has been tampered with. A clean compile with no ambiguous-type errors is the first thing to confirm.